The fragments that share the activity-scoped ValueViewModel obtain it through a class imported from com.amap.api.col._3l, whose purpose is unclear, with a method named j and an explicit cast. They should obtain it through the standard AndroidX lifecycle API, so that it is readable and does not depend on that library.

Right now DCVouchersFragment builds `new O3_2(requireActivity())`, calls `.j(ValueViewModel.class)` and casts the result to ValueViewModel. It uses it to hold a view model shared with the activity, which VoucherUpdatedObserver then watches. The same pattern appears in DCFeedsFragment, DCAppealFragment, DCDealsFragment, DCCreateReviewFragment, DCCityPickerFragment, DCRestaurantReviewsFragment and the DCTagDishFragment menu-selection listeners. Nobody can tell from the name what O3_2 guarantees. The AndroidX call is `new ViewModelProvider(requireActivity()).get(ValueViewModel.class)`. It is typed, so the cast goes away, and it scopes the instance to the activity's ViewModelStore. That keeps every fragment sharing one ValueViewModel.

I am replacing the import and the call site in each file the same way and not wrapping it in a helper. The calls are one line each, and the standard API is what readers expect. Any remaining uses of O3_2 elsewhere probably need the same treatment. A test should check that two fragments in one activity receive the same ValueViewModel instance, and that the voucher observer still gets updates.